The home-screen box-binding test resets the SDK's network checker singleton to fake a fresh app start, because a later home screen's network check is treated as a recheck. Every home screen's check should act as an initial one, without tests touching SDK internals.

Right now theHomeScreenFindsTheBoxAndBindsIt calls EvNetworkChecker.destoryInstance() before unbinding the session. The comment says why: the network check from an earlier test's home screen would otherwise be remembered. The shared checker only reports Check_InitNetwork on the first check of the process and Check_RecheckNetwork after that, so a second home screen probably never gets the initial-check result it waits for. Tearing down the singleton hides that behaviour in the test when it belongs in the checker.

I'm changing the checker so that every call reports Check_InitNetwork, and a call after the first also reports Check_RecheckNetwork. Listeners that want the initial result then get it every time. With that in place, the reset and the EvNetworkChecker import can go from this test. EvNetworkCheckerTest should assert that a repeated check still delivers a Check_InitNetwork result. ReactNativeJobsTest, which opens the home screen again, should pass without any reset.